The lot slot card, and the other slot views around it, no longer build against the rest of the app. The lot screen has moved to a new package and now takes a simpler set of launch arguments. The date helper has been replaced. Image loading and view binding still use call forms whose names are unclear. The card should keep working as before: it should bind its views, show the strike-through retail price and the deal countdown, load the lot image with the branded placeholder, and open the lot with the source "lot-slot".

Today LotSlotView imports LotActivity from com.tornerex.activities and uses DateUtil. Both have moved or been renamed, so the class depends on things that are gone. In onFinishInflate it binds views through ButterKnife.a(this). The image loads through a chain of single-letter calls on Picasso, and I can't say what each of those calls means. openLot builds the intent with six arguments: a null auction id, the lot id turned into a string, another null, the "lot-slot" source, and a trailing 0. The new LotActivity.createIntent takes the context, the lot id as returned by getLotId, a null, and the source. I'll pass the id straight through with no String.valueOf conversion. The sibling views (ReminderView, AlertSlotView) change the same way, with their sources "auction-slot" and "alert-slot".

The countdown currently calls DateUtil.millisUntil with a Date. DateTimeUtil.millisUntil takes a millisecond value, so I'll keep building the Date from getExpiryMillis and pass its getTime(). This keeps the edit small and leaves the cancel-then-recreate handling of DealCountdown as it is. For the image I'll use the named Picasso API: Picasso.get(), load, placeholder(R.drawable.tornerex_com), fit(), then config(ImageUtils.getPreferredConfig()) in place of the old transformation, and finally into. The else branch still sets the tornerex_com placeholder when there is no image element. Binding becomes ButterKnife.inject(this). I'll make the same substitutions in ReminderView, AlertSlotView and AuctionSlotQuickView so that all the slot views are consistent. Any other caller of the old createIntent signature, or of DateUtil, still needs a look.

A test should check three things. First, that openLot launches the intent LotActivity builds from the element's lot id with the source "lot-slot". Second, that the countdown receives the remaining time computed from the expiry millis. Third, that a missing lot-image element leaves the placeholder in place. The buy-now background level and the retail price strike-through also need to stay set after inflation.